Text weights in this screen, and in the other composables that use the shared text helper, are taken from preset constants reached through the name `FontWeight`. The same name also serves as the weight type, for example for the resolved weight of a span. One name doing both jobs makes it unclear which class is meant, and it gets in the way of using the real Compose font weight type. I want the presets and the Compose type kept apart across the project, with every title, label and fallback rendering at exactly the weight it uses today.

In this class, every `TextViews.text` call that sets a weight reads a preset from `FontWeight`: `e` for dial option titles and section titles, `f` for the guide title. The span-resolution code falls back to `FontWeight.c` when a span has no weight. Further down, the same code declares `FontWeight fontWeight2`, so the name is used both as a holder of static presets and as a value type. There is no import for it, so it probably resolves to a class in this package rather than to Compose's `androidx.compose.ui.text.font.FontWeight`. That overlap is the root of the problem.

My approach is to split the two roles. The presets move to their own holder, which I'll call `FontWeights`. The bare name `FontWeight` then means only the Compose type, through an explicit import. I prefer this to qualifying every type use by its full package name, because the presets are the many call sites and the type appears in only a few declarations. After the split, a reader sees the holder at each call and the real type at each declaration. It also keeps the member names as they are (`c`, `d`, `e`, `f`, `SemiBoldAlias`, `SemiBold`, `Medium`, `Bold`), so each call keeps the same preset value.

The same rename reaches well beyond this file. `ComposeLambda` picks `FontWeights.e` or `FontWeights.d` depending on `z`. `RoleSelection`, `ServiceProviderBidCard`, `ReportContent` and `ComposeBlockLambda` use `SemiBoldAlias`, `SemiBold`, `Medium` and `Bold`. `ReportContent` also declares a `FontWeight` local, so it needs the Compose import too. Any other file that reads presets through the old name has to move as well. Otherwise it either stops compiling or quietly resolves to a different class. I still need to check whether anything else in the package relies on the old class existing.

On edge cases: the null fallback in span resolution must still assign the `c` preset, and it must still be assignable to the Compose-typed `fontWeight2`. That assumes the presets in the new holder have the Compose type, which I need to confirm where the holder is defined. The nearby comment still says `FontWeight.c`. It describes the fallback's intent, but it could be reworded so it doesn't point at the old holder. The conditional in `ComposeLambda` must still produce one weight type from both branches. The trailing integer arguments to `TextViews.text` (for example `1572864` and `131006`) don't depend on the weight's class, so they stay as they are.

For tests, a compile check should show that no `FontWeight.<preset>` reference remains anywhere. A behavioral check should pin down the resolved weights: a span with a null weight still resolves to the `c` preset, and the dial option title, guide title and section title still render with `e`, `f` and `e`. Snapshot tests of these screens, if any exist, should show no visual change.